The view-binding inflaters look up each child view through an opaque helper, `y6_2.a`, whose name says nothing about what it does. Every inflater has to import that helper and depend on it. The web view inflater and its siblings should use the standard AndroidX view-binding lookup, so the code reads clearly and relies on a supported library. Behaviour must stay exactly the same.

Right now `WebViewBindingInflater` finds the app bar, progress bar, toolbar and web view one after another with `y6_2.a(rootView, id)`. Before each lookup it sets `id`, so the exception that follows names the first view that is missing. The app bar must be present but is not passed to `WebViewFragmentBinding`, and the root is cast to `LinearLayout`. As far as I can tell, `y6_2.a` is a child-view lookup with the same contract as `ViewBindings.findChildViewById`: it returns the view or null. That is an inference, and I still need to check its body before relying on it. If it holds, swapping the call keeps all the nullness checks, the lookup order and the error path as they are.

I'm choosing the library call rather than wrapping `y6_2` in a better-named local helper. The library call is what generated bindings use, and it lets me drop the import completely. The same swap is needed in the PDF preview, list-files, settings and register-final inflaters, plus any others that use `y6_2`. When every caller is gone I'll see whether `y6_2` can be deleted. A test should inflate each layout and check that every field is bound. It should also remove one required view and check that the exception names that view's id.